Our dialog and bottom-sheet fragments are built on several different base classes, and each names its screen-identifier hook differently: getTrackingName, getScreenKey, getScreenTag, or a screenKey property. The tutorial fragment for top-influencer events is one of them. All of them should share one dialog base class and one screen-name hook, so screen naming is handled the same way everywhere.

This fragment extends BaseBindingFragment2 and returns its screen identifier from getTrackingName(). The other dialog fragments vary: ImportantStatementFragment uses BaseBindingFragment, and the rest override getScreenKey, getScreenTag or a screenKey property. With that many names for one idea, screen naming is hard to follow and easy to get wrong when a new dialog is added. I'm moving every one of these fragments onto BaseMoxyDialogFragment and using getScreenName() as the single hook. I'm not keeping one of the old bases and its naming, because no single base covers all of these dialogs as they stand now.

For this fragment, only the superclass and the override's name change. The opaque identifier string stays exactly as it is, and onDismiss() still calls dismiss(). I still need to check that the new base provides everything this fragment relies on: binding creation, dismiss, and the Moxy presenter lifecycle. I also need to check whether anything else calls getTrackingName on this class. A test should confirm the screen name comes back unchanged and that the dialog still dismisses.